Zip directory entries are carried in SessionInfo records whose fields mean something else entirely. The name sits in text, the size in duration, the compressed size in startTime, the method in state and the local header offset in retries. Anyone reading the zip code, or the code in FileAccessor that serves a zip entry's size and position, has to decode this mapping by hand. We want directory entries to have their own record with plainly named fields, so the zip code reads for what it is.

FileAccessor keeps the entry it opened in a SessionInfo field. It looks that entry up with zipArchive.findEntry on the part of the name after ".zip#", then passes it to openEntry. getSize returns the entry's duration, and its comment has to explain that duration is the size. getPosition goes to the archive only when that field is set, and otherwise falls through to the delegate. The cause of the confusion is the reuse of a general record for archive data. The cleaner fix is a small dedicated class with name, method, compressedSize, size and offset, not a set of comments or accessor methods layered over SessionInfo. I keep it as a plain public-field class, in the same style ZipArchive already uses with those records.

In this class I rename the field to entry, read entry.size in getSize, and keep both null checks on zipArchive and entry so that an entry that is not found still defers to the delegate. ZipArchive, TocReader, TocEntry, ExportThread and ReadingHistoryScreen all cast or read these records, so they have to switch together. The code that builds records in the directory reader and extractEntry still needs a look so that every field is filled. Size is a long, and the cast in ZipArchive's read stays. A test should open "a.zip#f.txt" and check that getSize matches the directory's uncompressed size. It should also check that a missing entry still falls back to the delegate.